The standalone user centre still shows the embedded notice block and its button. That duplicates the entry point and looks out of place when the centre is opened on its own. In that mode the notice block should be hidden, and messages should be reached through a message item in the toolbar that opens the message centre. A test should pin both down.

Today the user-centre test opens the centre from the avatar on the main screen. It checks the user's growth, the recommended videos text, and the "为你推荐" title on tv_videosTitle. It says nothing about how messages are reached. The wanted behaviour is that the standalone centre hides the notice block together with its btn_notice button, and exposes a toolbar item, action_message, that launches MessageCenterActivity. I am only touching this test file. I assume the layout, menu and activity already behave this way, or are being changed separately, so that still needs a look.

I am adding a small id(app, name) helper, because looking up identifiers through getResources().getIdentifier inline is getting noisy. The test then extends the existing avatar scenario rather than starting a new one, since the centre is already open there. It pins three things. First, shown(...) finds no visible btn_notice. Second, the action_message view is shown and has a non-zero width, so a menu item that exists but is collapsed does not count. Third, clicking it makes nextStarted report a MessageCenterActivity.